The Robolectric screen tests cover deleting ticked rows from my own storefronts, group-buys and honors, but not from my pictures (G27) or my whole-house posts (G30). Deleting answers and articles from the collected lists is also untested. The sequence that drives a deletion exists only inside the own-lists test class, so other test classes would have to copy it. I want tests proving that a ticked picture and a ticked whole-house post can be deleted. The header comment should list G27 and G30, and the deletion steps should be shared so every list screen exercises the same flow.

Today OwnListsTest has a private deleteFirstRow. It taps the toolbar's right text view to enter edit mode, ticks the first row's checkbox_tv, taps delete_tv, and waits until the latest toast reads "删除成功". It then taps the toolbar button again to leave edit mode. This works on the activity and rows fields of that class and calls ShadowToast directly. The storefront, group-buy and honor deletion tests call it. Pictures and whole-house posts only have tests that open a row, so G27 and G30 have no coverage.

CollectedListsTest also needs the same sequence for deleting articles and answers from the collected lists. Copying the method there would duplicate the toast text and the view IDs. So I am moving it into the shared base class PartGScreens as a protected static deleteFirstRow. It takes the Activity and the support RecyclerView explicitly, because a static helper in the base class cannot reach the subclasses' fields. That means the base class now imports R and ShadowToast. OwnListsTest no longer uses ShadowToast itself, so its import can go. Each existing call becomes deleteFirstRow(activity, rows). I could make it an instance method that reads protected fields instead, but that would force every subclass to declare the fields the same way. Passing the arguments keeps the helper independent of how each test stores its screen.

The two new tests follow the existing pattern. The picture test shows UserMeiTuActivity with "1", null and waits for "卧室". The whole-house post test shows UserZhengWuActivity with "1", null and waits for "三室两厅现代风". Each then deletes the first row. The helper's last tap leaves edit mode.

One thing to watch: the helper waits only for the success toast. The toast is global in Robolectric, so a leftover toast from earlier in the same test could satisfy the wait too early. Probably nothing else raises that exact text before the deletion within one test, but I should keep that in mind. The header comment changes to mention G27 and G30 alongside the others.

What the tests should pin down is that each of these list screens really supports edit mode. Each needs a checkbox_tv in its rows and a delete_tv in the layout, and the fake server must answer the delete call with a response that produces "删除成功". If UserMeiTuActivity or UserZhengWuActivity used different IDs, findViewById would return null and the click would fail. I still need to check their layouts and the stubbed server responses for their delete endpoints.